The new-arch repository in the app store flow has three problems. Each request id is looked up from the session instead of being freshly stored for the session. The node fetch returns the input parameters rather than the choice engine's eligibility answer. Install progress goes to a collector that does not match the current emitter setup. Callers need the eligibility response, and the request ids must line up between logging and install calls.

Today, `fetchInputParameters` and `fetchNodeWithKey` both get their request id from `requestIdProvider.fetchRequestId(sessionId)`. That only reads an existing id. I want each of these entry points to mint a new id and store it against the session, so I'll switch both to `storeWithNewId`. The id is then used more than once in `fetchNodeWithKey`: in the debug log and event, in the install request built after it, and in the collector of install progress. Because it is created once at the top, all these uses stay consistent. I should still check whether other callers rely on `fetchRequestId` finding an id that these paths used to leave in place.

`fetchNode` is declared as returning `InputParameters`, but the `ChoicesNetwork` contract probably expects the choice engine's reply. `ChoiceEngineClient.getEligibilityAndChoicesData` yields an `EligibilityResponse`, so I'm changing the return type to match. The body past the part I'm looking at needs to return that response too. Every implementer and caller of `fetchNode` also has to follow the new type.

The install flow from `client.installApp` emits `ActionInput` values. I'll collect it with `EmitterAdapter(this, requestId, 3)` instead of `InstallResponseCollector`, and I need to confirm that the adapter takes the same arguments.

Tests should pin down three things: a fresh stored id is used for both the log and the install request, `fetchNode` returns the engine's response, and install statuses reach the adapter.